The simple benefit entries in settings still read preferences and resolve plan names through older helpers, while neighbouring settings entries and the subscription-click tracking now use the shared plan-name and preference-reading path. The benefit entry should follow that same path so every settings screen agrees on which plan the user is on.

Today `SimpleBenefit` takes `icon` directly as an overridden constructor property and keeps its feature flag in `featureFlag`. Its composable boolean getter returns false when the flag is null or reads as off through `rememberPrefValue`. Otherwise it passes `InternalPrefs.currentSubscriptionPlanId` through `planTierName` and returns true only for an exact `"FREE"` match. `BillingMaxAccountsFeature` now goes through `displayPlanName` and `readValue`, and the analytics tracking now goes through `displayPlanName`. Leaving this class on `planTierName` risks a plan id resolving to one name here and a different one elsewhere, so I am moving it onto the same two helpers. I keep the null check, the flag check and the `"FREE"` comparison exactly as they are.

I am also renaming the constructor fields to `iconRes` and `preference` and exposing `icon` as an override getter that returns `iconRes`. This keeps the entry in line with the `SettingsEntry` contract as the other entries now implement it. Equality and `copy` on the data class will now use these field names. Every call site that passes `icon =` or `featureFlag =` by name must change, and I still need to find those. Tests should cover four cases: a null preference gives false, a flag that is off gives false, a flag that is on with a plan resolving to `"FREE"` gives true, and a flag that is on with any other plan gives false.